The comments in the changeStage constructor describe the fade tables wrongly. One says that two entries of the whiteNum alpha ramp hold the same value, which the table does not back up. Another suggests that whiteCountTotal is reset in the constructor after each fade. Anyone tuning the fade gets a false picture, so the comments need to match the code.

The whiteNum table ramps the alpha of opaque white in steps of 0x08, from 0x00ffffff up to 0xf8ffffff, and ends on 0xffffffff. The comment above it claims that indices 21 and 22 both hold 0xb8, so one level repeats. Every row of the table I read rises by 0x08 with no duplicate, so I am dropping the repeat claim and keeping only the description of the ramp and the opaque last entry. I am not adding a corrected index, because nothing in the code depends on one.

The second comment sits where whiteCountTotal is set to whiteNum.length-1. It wrongly suggests that this assignment is the reset that runs after every fade. The constructor sets the value only once. The reset that lets the next call start fully opaque is done by drawAllWhite, so the comment should name that method.

This is comment-only work, and the behaviour stays the same. The one property worth pinning in a test is that whiteNum is strictly increasing and ends at 0xffffffff.